The horizontal music picker on the video recording screen is backed by an adapter called MusicAdapter2, and its click listener is MusicItemClickListener2. The "2" suffixes say nothing about what these classes are for, and they are easy to confuse with other music adapters. Give them names that make clear they serve the recording screen. Behaviour should not change.

VideoRecordActivity builds a horizontal LinearLayoutManager and hands mItems to a MusicAdapter2, which it keeps in mAdapter. That adapter binds each music row and attaches two listeners. MusicItemClickListener2 selects the tapped song and passes it to the recording screen. MusicLongClickListener holds an adapter reference. The suffix is the only thing separating these classes from their siblings. I am renaming the adapter to RecordMusicAdapter and the click listener to RecordMusicClickListener, so each name says where the class is used. I am renaming rather than merging with another music adapter because this one has its own selection state: mSelectedItem starts at 1, and it tracks mSelectedProgressView. Folding it into another adapter would risk changing behaviour.

Every reference has to follow. That means the import, field type and constructor call in VideoRecordActivity, the adapter's own class and constructor, the click listener's own class, field and constructor, the listener it creates in onBindViewHolder, and MusicLongClickListener's field and constructor. The file names of the moved classes must match the new class names. I should also search the project for any other use of the old names, such as layouts, reflection or ProGuard rules. No logic changes, so the existing selection and click behaviour should stay exactly as it is. A compile plus a quick run of the record screen's music list confirms that.